Two tests in the Gupshup test class no longer belong in it: one checks that an enterprise forum's bill waits unpaid for its plan, and one checks that the forum dashboard counts today's attendance. They should be taken out so the suite only covers the forum behaviour it is meant to cover.

The class holds two tests I mean to drop. enterpriseForumWaitsUnpaidForItsPlan creates an ENTERPRISE forum and asserts that its payment has 4999.0 due, 0.0 paid and status "created". forumDashboardCountsTodaysAttendance posts a thread, launches GupshupForumDashboardActivity with the forum passed as an intent extra, waits until tvTodayAttendanceValue reads "1", and then checks tvMonthAttendanceValue. Both reach past thread and reply behaviour, into billing amounts and into dashboard view wiring. Their expectations, such as the fixed plan price and posting a thread counting as attendance, are probably better owned somewhere else, if they are kept at all.

I am deleting the whole methods rather than loosening their assertions, because a weaker assertion would still tie the suite to those flows. The tests around them, such as replyAndUsefulVoteOnAThread, and the signIn, createForum and postThread helpers stay. Afterwards I need to check whether imports like Intent, TextView, Robolectric, RuntimeEnvironment and GupshupForumDashboardActivity, and the waitUntil helper, are still used anywhere in the class.